On the sign-in screen, each coupon row says it expires in as many days as the coupon's whole validity span, not the days actually left. A coupon issued weeks ago still shows "30天后到期". The date-range line beside it also fails to show readable start and end dates. Each row should count the days left from now and show both dates as year.month.day.

Right now SignInAdapter turns the second-based start_time and end_time into milliseconds by appending "000", then divides the gap between them by a day to build the "天后到期" text. That is the coupon's full lifetime, so the count never shrinks as time passes. The date line runs DateUtil.parseRfc822Date on the raw second strings. That cannot parse a number, so the ParseException path probably fires, the stack trace is printed, and tvTime keeps whatever the recycled row held. I'll compute the days from end minus System.currentTimeMillis(), using integer division so a day already begun isn't counted. I'll format both millisecond values with a "yyyy.MM.dd" SimpleDateFormat held on the adapter. Once nothing throws ParseException, the try/catch and the OSS DateUtil import go. A non-numeric time still throws NumberFormatException out of the bind, as it did before. The shop-coupon branch uses the same timing rules and needs the same edit.

In SignInTest the fixtures are probably issued at the current time, ending 30 and 15 days later. Because a little time passes before the bind, the counts become "29天后到期" and "14天后到期". The test should also assert tvTime_item_sign_in_activity equals today's date and the date 30 or 15 days on, joined with "-", in the same pattern. That could flake if the run crosses midnight.